The GIF-loading helper in GlideUtils is meant to show an animated GIF with no fade-in, but GIFs loaded through it do not play as animations. Animated GIFs should play normally, still without a fade-in, and a path that is not a GIF should still show the error image.

The helper calls `asGif().load(path)`, applies options with the `R.mipmap.ic_tr_icon` error image and `DiskCacheStrategy.ALL`, then adds `dontAnimate()` before `into(mImageView)`. The comment claims `dontAnimate()` only suppresses the fade-in. In Glide 4, though, `dontAnimate()` is a request option that disables decoders producing animated resources. With `asGif()` this most likely means no `GifDrawable` can be decoded, so the view ends up on the error image or a static frame instead of a playing GIF. That is the cause.

What I actually want is only to skip the transition. So I'll swap `dontAnimate()` for `transition(GenericTransitionOptions.withNoTransition())`, add its import, and reword the comment so it no longer names the old call. I won't move the no-fade setting into `RequestOptions`, because that is where the animation-disabling flag lives. Other helpers here that pair `dontAnimate()` with GIFs probably deserve a look too.

A test should check three things: a real GIF path plays in the ImageView, a non-GIF path still lands on the error image, and no crossfade happens. The empty catch still swallows exceptions either way.